Images in the photo album pager, chat list, text cards and doodle screens are loaded from server addresses typed directly into each screen, and these addresses are not the same everywhere. Images should come from the same server the app's API client talks to, so one configuration change moves everything.

Right now the album pager's instantiation code builds each picture's address by gluing a fixed host string onto `getImage()` before handing it to `Utils.displayImage`. The other screens use their own literals, and those literals do not match each other. When the image path is empty, the pager skips the network and draws a 250x250 bitmap from `Utils.createImage`. That branch stays as it is, and a null path is still not handled, as the existing comment warns. Rather than adding yet another constant, I'll prefix paths with `RetrofitClient.getClient().baseUrl()`. That way image hosts can no longer drift from the API host.

Concatenating the `HttpUrl` uses its string form, which probably ends in a slash. So the image paths need to be relative, without a leading slash, or I'll get a double slash. That still needs a look. In `TextCardsFragment`, `textcard_image_url` is compared against the rebuilt address, so any saved value built with the old prefix may stop matching and also needs checking. A test should pin the pager URL to exactly the base URL followed by the image path.